In OrderScanActivity.onScanResultFromServer, the list of converted scan items has the meaningless name list1. That makes the CheckResponse-to-OrderScanItem conversion harder to read next to the incoming list parameter. Give it a descriptive name without changing behaviour.

Today onScanResultFromServer takes a nullable list of CheckResponse and builds a new mutable list called list1. For each response it adds an OrderScanItem, with type, msgToShow, passStatus, needJump and linkUrl falling back to 0, "", 0, false and "". The second and fourth arguments are always "" and 2. The method then hands that list to scanTaskManager.onScanResultFromServer. A null input still produces an empty list that reaches the task manager. The name list1 sits right beside the parameter list and says nothing about what it holds, so a reader has to work out which list is which.

I'm renaming it to scanItems, which matches its element type, OrderScanItem. It is a local variable, so the rename touches only its declaration, the add call and the hand-off to scanTaskManager. No other file is affected. The fallback values, the constant 2 and the empty-list handling for null all stay as they are. A test is probably not needed beyond confirming that a null list and a list with null fields still produce the same items as before.